The premium screen still flips `RemoteConfigConstants` session flags through Java-style setter calls. This is out of step with how those flags are now exposed from Kotlin. The premium-shown and app-open-shown flags should be written as plain Kotlin properties, so that call sites read idiomatically and still compile once the setters go away.

Today `SubscriptionLifetimeFragment` marks the premium screen as seen in `onViewCreated` by calling `setPremiumShownInSession(true)`. It also resets the app-open flag with `set_app_open_shown(false)` on all three close paths: leaving from settings, returning home when data is already collected, and the first visit before `DATA_COLLECTED` is stored. The `RemoteConfigConstants` flags are probably moving to plain Kotlin properties. If so, `isPremiumShownInSession` and `is_app_open_shown` become directly assignable, and the setter calls stop compiling or are at least unidiomatic. I will use property assignment here rather than keep wrapper setters. That keeps a single way to write each flag.

Behaviour must stay exactly the same. Every branch still sets the app-open flag to false before navigating, and the premium flag is still set to true on view creation. Any other callers of the old setters, and any Java callers, still need a look, because they may need the getter and setter names that the property produces. A test should check that after the cross click, `is_app_open_shown` is false on each of the three branches. It should also check that `isPremiumShownInSession` is true once the screen is created.